On the data verification screen for houses and cars, a row view that is reused for another house or car corrupts the first one's data. The member has two houses (areas 90 and 120) and two cars (宝马 X5 and 奔驰 C200). When the list reuses a row, the first house's area or the first car's brand and model can be overwritten with the second entry's text. That wrong data is then shown and may be submitted for verification. Each house and car should keep its own area, brand and model however the list reuses its rows.

In the house adapter's bind, the area EditText gets its text from the bean first, and only afterwards gets its tag set to the current position and a new TextWatcher added. The car adapter works the same way for et_brand, which writes carBrand, and et_model, which writes carType. A watcher is added on every bind, so on a recycled view they pile up. The guard against that is the tag. According to the comments, only the watcher whose own position equals the view's tag writes into the bean.

The ordering breaks that guard. Suppose a holder was bound to position 0 and is now bound to position 1. When setText runs, the tag still holds 0 from the previous bind. setText fires every attached watcher, and the watcher created for position 0 still sees a matching tag. So it writes row 1's text, "120", into bean 0's houseArea. For cars, "奔驰" lands in bean 0's carBrand and "C200" in its carType. The tag only moves to 1 after the damage is done. The empty branch has the same problem: setText("") on a row with no value would blank the previous row's field.

The smallest fix is to set the tag to the new position before calling setText, in all three places. The stale watchers then see a mismatched tag and skip. The watcher that matches is always one created for the position now being bound, so the write goes to the right bean, and writing the value the bean already holds changes nothing. I could instead keep one watcher per view, created in onCreateViewHolder, or remove the previous watcher before adding a new one. Either would also stop the pile-up, but it would restructure both adapters. The tag rule already exists and is simply applied too late, so I move it and update the comments to say that the tag must come before setText. I still need to check whether any other field in these two adapters sets text before its tag and needs the same reorder.

On a fresh view, setting the tag first is harmless because no watchers are attached yet. Binding the same position twice also stays harmless.

The test should drive the real screen. It logs in, opens DataVerify2Activity with a data extra whose member has houseStatus 3, two houses and two cars, and gets the inner DataVerifyHouseAdapter and DataVerifyCarAdapter from the LRecyclerViewAdapter of rl_assets_1 and rl_assets_2. It then creates a single SuperViewHolder per adapter and binds it to position 0 and then to position 1, which imitates recycling. Finally it asserts that bean 0 still has houseArea "90", carBrand "宝马" and carType "X5". With the current ordering those assertions would fail. The test file needs imports for the two adapters, SuperViewHolder and DataVerify2Activity.